Several activities that handle match data carry dead code and unclear names. They call getters on the match model and throw the results away, and they use locals like add_N, ap, ca, iNew and adsSlot2 that say nothing about what they hold. Readers waste time wondering whether those calls matter. In the multi-link live server screen, and in the sibling screens, I want the discarded getter calls gone and the locals renamed to say what they are. The cleanup must not change how links load, how ads show, or what result is returned on back.

In LiveServerMultipleLinksButtons2Activity, readIntentMatch pulls a CompletedMatchesModel from the intent under Constants.MATCH_MODEL and stores its id in currentMatchId. It then calls getT1ShortName, getT2ShortName, getT1Name, getT2Name, getStatus, getT1Flag and getT2Falg and discards every result. Other parts of this method are worth a look as I work. The names also need work. The banner placement parameter is called add_N. The API service and call in loadLiveMatchLink are ap and ca. The result intent in the back handling is iNew, and it appears in both branches. loadBannerAd also wraps BannerAdManager.getInstance() in parentheses for no reason.

Nothing is functionally broken here. The problem is for the reader: a discarded getter call looks like it should matter, and a cryptic local hides what it holds. The sibling activities, LiveServerMultipleLinksButtonsActivity and LiveServerandScoreCardButtonsActivity, have the same pattern. They have a block of unused locals (gid, t1s, t2s) plus bare getter calls, under a comment admitting the values are not shown, and an adsSlot2 local for the secondary ads. The scorecard detail screens and the expert team screens also have stray getStatus or getTeam1/getTeam2 calls. I clean them all the same way, so the code reads consistently, and rename adsSlot2 to secondaryAds.

I remove the calls outright rather than keep them as assignments to named fields. Nothing reads those values on these screens, so storing them would only move the noise elsewhere. The one thing to confirm first is that these getters have no side effects. If they are plain accessors on a serializable model, dropping them changes nothing. In the scorecard detail screens the real assignments to team1Name, team1Flag and the rest stay untouched; only the orphan getStatus call goes. In ExpertTeamActivity the comment about unused locals still applies to the image URL locals, so I trim it rather than delete it.

For the renames I pick names that describe the role: placement for the value passed through to BannerAdManager.loadBanner, apiService and linkCall for the Retrofit pieces, and returnIntent for the result intent. Both back branches still put "Yes" under Constants.BACK_RESULT_KEY with RESULT_OK and then finish. The ad branch still finishes only in onAdClosed. The URL is still liveStreamingUrl plus currentMatchId plus ".json", so a missing match still requests "0.json". The existing comments about progress handling and the identical results still hold and stay.

There is no new behaviour to test. The useful check is a regression test: the activity still requests the same URL for a given match id and for none, and back navigation still returns RESULT_OK with "Yes" whether or not the interstitial shows. A build plus a manual pass through these screens should confirm nothing shifted.